The background task runner no longer builds against the reorganised model and UI packages. It still imports the old package locations and uses the old names for page, book-item, line-segment and export-task classes, for their fields, and for a few helper methods, so none of its capture, crop and export paths compile. The runner should compile against the current names and keep doing exactly what it does now: the same files written, the same pending-id bookkeeping, the same posted updates. Until it builds, scanning, ID-card composition, book cropping and export are all blocked.

This runner switches on a kind and does the heavy work for several screens. The book branch pushes a capture label onto the controller's queue while holding that queue's monitor. It lazily creates a HandlerThread and posts the controller's task there. The document and ID-card branches make preview, cropped and original paths, register a pending id, and write the files. The book-crop branch rebuilds the edges and recrops both pages of a book item. The page-crop branch writes a new crop into the TMP folder and copies the page into the presenter's list. All of these reach into model objects whose packages and fields have since been renamed, so the file fails to build.

The fix is to follow the renames and change no logic. Page paths become croppedImagePath, imagePath and originalImagePath. The crop field becomes cropRegion. BookItem's two pages become firstPage and secondPage. The line-point type becomes PointPair in the shared model package, and the export task type moves to the UI package. On the book controller the queue is now pendingPages, and the lazily created handler is backgroundHandler. The new name fits, since it runs on a dedicated HandlerThread looper and not on the main thread. I could also restructure the duplicated save sequences in the document and ID-card branches, but that would mix behaviour risk into a rename, so I keep each branch's order of genId, add, save and remove exactly as it is.

Some renames need more than a search and replace. The book branch must lock the same object the consumer locks. The consumer on the background looper probably synchronizes on pendingPages and polls from it, so the push has to sit inside synchronized on that same field, or captures could race. The segment view's LineSegment now exposes imageStart and imageEnd. I need to confirm these are in the same coordinate space the old start and end fields used. The controller compares them with its stored edges and then scales by 1/scale, so a mismatch would silently break crops.

The ImageComposer helpers are now padPage and combinePages, and the host's refresh call is updatePageUi. I should check that these keep the old argument order, because the combining helper takes entries 0 and 1 of the pending list in that order. ImageProgress.crop now takes a plain android Context, which the page-crop branch gets from app.imaging.ImageContext.get(). That call can probably return null early in startup, and I should check how crop handles that. The export loops re-read imagePaths on every pass through the new task type's activity field, and that re-read stays.

Edge cases stay as they are. If the cropped bitmap is null in the ID-card branches, an update with code 4 is posted and the pending id is not removed on that path. A failed preview save posts a notice and processing goes on. In the book-crop branch the old cropped file is deleted and rewritten at the same path, so the stored path string stays valid. The page-crop branch instead points croppedImagePath at a freshly generated TMP path. I am not changing any of this here.

The first test is that the module compiles. After that, a Robolectric test should pin down that a document capture fills all three path fields and clears its pending id once the original is saved. It should also check that state 2 writes the cropped file. A book-crop test should confirm that firstPage and secondPage keep their croppedImagePath while their cropRegion changes. A page-crop test should confirm the list entry at pagePos gets cropRegion, all three paths, tag and flags copied from the edited page.